Test comments across the suite still cite issue numbers such as "Issue 5" and "issue 16". Those references mean nothing to a reader who lacks the tracker, and they go stale as work moves on. Each comment should say what the test covers without naming an issue.

In SettingsTest, the class KDoc opens with "Issue 5:" before listing what it covers: sync gates, manual sync, the layer picker, farm type, sliders and background sync. An inline comment above the check for blank shown TextViews starts with "issue 16:". LoginTest's header and the StringsTest KDoc about getString slot counts carry the same kind of prefix. The descriptions themselves are accurate and useful. Only the issue tag adds nothing, because the text after the colon already says what is tested.

I'll drop just the prefix and capitalise the first word where it now starts a sentence. Rewording or deleting the comments would lose the explanation, which is the part worth keeping. This touches comments only, so no test behaviour changes and no new test is needed. I should still search the other test files for any remaining "issue N" mentions so the cleanup is consistent.